In the admin driver list, tapping a driver's call button on a device without a dialer crashes the app. A recycled row can also show the previous driver's leftovers: the expanded detail panel, a narrowed email field, a driver-types line when none of the new driver's types match, or a late-loading courier picture over the built-in icon. A failed status change, whether from a network error or a malformed reply, gives the admin no feedback. Each row should reflect only its own driver, a missing dialer should produce a short message, and a failed status change should say so.

The call button builds an ACTION_DIAL intent and hands it straight to context.startActivity. If nothing can handle it, ActivityNotFoundException propagates out of the click handler and the app crashes. I'll catch that exception and show a short toast. I'll use the existing no_application_call_warning string, which I'll also use in the partner and balance adapters for the same case, so all three admin lists behave alike.

The other problems come from view recycling. onBindViewHolder sets some state only on one branch of a condition and never undoes it on the other branch, so a holder reused for another account keeps whatever the last account left. For the email, setEms(9) runs only when the address has 25 or more characters. Since setEms fixes both the minimum and maximum width, a shorter address on a reused row stays squeezed. In the else branch I'll reset the minimum width to 0 and the maximum to Integer.MAX_VALUE so the layout's free width applies again. For driver types, when driverTypesStr is non-empty but no name matched, stringBuilder stays empty and the text view keeps its old text. I'll hide it in that case, matching the branch where there are no types at all. Whether the matched branch sets the view back to VISIBLE still needs a look, or a row that was hidden once stays hidden.

The status icon has a similar race. When usePicture is false, the built-in drawable is set with setImageResource, but a Glide request started for the previous account may still be running and can overwrite that drawable when it finishes. Clearing Glide on statusButton before setting the resource cancels any pending load.

The expand/collapse state lives only in the view's visibility, so a recycled row can open already expanded for a different driver. I'll tag itemView with the bound account. When the tag differs, I'll collapse detailReport, reset the arrow to ic_arrow_down_circle, and store the new tag. I'm checking identity rather than collapsing on every bind because a successful status change calls notifyDataSetChanged. That rebinds the same account, and the panel the admin is working in should stay open. I should check whether Utility.collapse animates, since it will now also run during binding. The partner and balance adapters get the same treatment so the three lists stay consistent.

For the status request, a JSONException is currently only printed and a Volley error is only logged, so the admin sees nothing and the row silently keeps its old status. I'll show a change_status_error toast in both places, and update the comments that describe the old silent behaviour. The server-reported error path already shows its message, so it stays as is.

A test should bind one holder to several accounts in turn and check that each bind shows only its own state. In particular, an account whose driver_types value matches no known type, such as "42", bound after other accounts, should leave driverTypesText GONE. The existing recycled-row test for status buttons and dates can be extended with that bind. For the dialer, a Robolectric test with activity checking enabled can click the call button and assert the toast text. If only the balance list gets such a test, the same scenario is worth covering here later.